The greenDAO master and session classes in jkim.db.dao are named DaoMaster2 and DaoSession2. That suffix is out of line with the usual greenDAO names and it is unclear what it means, yet every DAO constructor, the imlib JKIMDBManager, the app's DbManager and MessageDbManager all carry it. I want the two classes to use the plain names DaoMaster and DaoSession, with every reference updated to match. Schema, table registration, database naming and session behaviour must stay exactly as they are, so that stored conversations, messages, users and statistics are untouched.

Right now DaoMaster2 extends AbstractDaoMaster with SCHEMA_VERSION 4. Its constructor registers the JKIM DAOs, and newSession() builds a DaoSession2 with IdentityScopeType.Session. In JKIMDBManager, initWritableDb and initEncryptedDb both wrap the opened Database in a DaoMaster2, take a session from it and start an AsyncSession. The getters return DaoMaster2 and DaoSession2. DbManager in the app does the same for its own "JKIM_APP_%s" database, and MessageDbManager keeps a DaoSession2 field. Each JKIM DAO also has a constructor that takes a DaoSession2.

This is a pure rename. Only the type names change, and they stay in the same jkim.db.dao package. I am not adding a typealias or a thin subclass that keeps the old names alive, because that would leave two names for one thing. SCHEMA_VERSION stays at 4. Raising it would make DevOpenHelper drop every table, and nothing here calls for that. Also, the database files, password format, registered DAO classes and identity scope all stay the same, so existing data opens as before.

Every place that names the types has to follow along. That covers both files being moved to their new class names, the constructors inside DaoMaster, the createSession helper, the javadoc reference in DaoMaster, the four DAO constructors, the imports and getters in both managers, and MessageDbManager with its daoSessionOf helper. Other callers of getDaoMaster(), getDaoSession() or getHelper() probably exist and still need a look. A test should open a session through JKIMDBManager, write and read a conversation, and confirm that an existing version-4 database is read without any tables being dropped.